The general inbox messages screen collects paging data tied to the fragment's lifetime rather than its view's. When the view is destroyed but the fragment lives on, such as on the back stack, collection keeps running and touches a dead view. Collection should stop when the view goes away.

Right now fetchData launches in the fragment's lifecycleScope, collects the flow from mViewModel.getInboxMessages, and toggles loading through mBinding.root.showLoading. For each emission it launches a further coroutine with lifecycleScope.launchWhenCreated to call mInboxMessageListAdapter.submitData. Both scopes live as long as the fragment, not its view. After onDestroyView, the collector can still run the loading callback against mBinding, whose view is gone. Also, if fetchData runs again when the view is recreated, the old collection is probably still active next to the new one.

I'll switch both launches to viewLifecycleOwner.lifecycleScope. Doing only the outer one isn't enough, because the inner launchWhenCreated would still outlive the view. Keeping launchWhenCreated on the view scope is fine. Callers of fetchData need a look to confirm it only runs once the view exists, because reading viewLifecycleOwner earlier throws. A test should check that collection and adapter submission stop after the view is destroyed, and that returning from the back stack leaves only one collector.